The parcelable request classes' writeToParcel methods use meaningless parameter and local names such as n and n2, which hides that one is the parcel flags and the other is the header start position. The names should say what the values are, without changing any serialization behavior.

In BleScanRequest, writeToParcel takes the parcel flags as n. It stores the value returned by SafeParcelWriter.beginObjectHeader in n2 and later passes it to finishObjectHeader. It writes the listener binder, and the service binder or null in field 2. The same n/n2 pattern runs through the sibling request classes, along with bl2 or z in equals. In some classes n is also passed on to writeParcelable, so a reader has to work out that it means flags. I rename n to flags and n2 to headerStart here, and do the same in the other request classes so they read alike.

Where flags is forwarded to writeParcelable, those calls have to use the new name. One class reuses the flags argument to hold the header position. There I keep that reuse and update only the name and its comment. Nothing about field numbers, null handling or ordering changes, so the serialized bytes should be identical. A round-trip parcel test per class, comparing output before and after, is enough to confirm that.